The version info screen compares the SDK level against bare numbers (23, 21) when deciding whether to show the legacy CPU ABI or the supported-ABIs list. Readers have to recall what those numbers mean. The checks should use the named Android release constants, with the behavior left exactly as it is.

VersionInfoActivity fills in the APK path and API level. It then branches on Build.VERSION.SDK_INT twice. Below 23 it shows Build.CPU_ABI, and at 21 or above it shows Build.SUPPORTED_ABIS as a list. The logic is fine. The problem is that 23 and 21 are bare numbers, while Build.SUPPORTED_ABIS (added in Lollipop) and the deprecation of CPU_ABI are tied to named releases. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which equal 23 and 21. The comparison operators stay as they are, so the overlap on levels 21 and 22, where both fields get filled, is unchanged.

I'm not adding local constants or a helper, because VERSION_CODES is the platform's own naming and lint recognizes it for API checks. No other code depends on this. A manual check on a pre-M and a post-Lollipop device, or a quick look that the constant values match, is enough. Nothing new needs a test.